If you switch away from the Guide tab while its download is still running, the app can crash or misbehave once the download finishes, because the finished download tries to reach an activity the tab no longer has. Switching tabs mid-download should be harmless, leaving the newly selected tab showing normally.

The Guide tab's download is an AsyncTask. Its onPostExecute calls processJson and then rule.getActivity().getSharedPreferences(...) without first checking whether the fragment is still attached. If the user selects another tab before the download ends, getActivity() is probably null by then and the callback fails. The fix goes in RuleActivity: onPostExecute returns early when rule.getActivity() is null. I prefer that to cancelling the task on detach, because the same guard also covers rotation. The adapter click handlers get a matching guard for NO_POSITION, so a click during a list change does not index filteredposts with -1.

In TabsTest I need the download to still be in flight when the tab changes. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I select tab 1 and go back to tab 0, and only after that run the pending download and idle. The test asserts that the shown fragment is still a JsonFeed.